The address list adapter's bind code is hard to read and easy to get wrong. The local POI variable is named PoiItem, the same as its class. The click handler stores the latitude in a variable called lon and the longitude in one called lan, and a comment is needed to explain that the order still lines up with Onclick's parameters. The names should say what the values are, so a reader can see the coordinate order is correct without a comment. Behaviour must stay exactly the same.

Right now onBindViewHolder reads the entry into a local named PoiItem, which shadows the class name. It returns early when that entry is null. Otherwise it builds the title, plus an info string that joins the province, city, area name and snippet with no separator. The click handler sets two doubles to 0.00 and, when there is a point, fills them from getLatLonPoint. lon gets getLatitude and lan gets getLongitude. Both are passed as Onclick(name, info, lon, lan), and the comment says Onclick takes (la, lon). So the values arrive in the right order, but the names claim the opposite, and only the comment prevents a "fix" that would swap them.

I plan to rename the local to poiItem and the doubles to latitude and longitude, keeping the same assignments and the same argument order. Once the names are correct, the comment about the mix-up is no longer needed, so I'll drop it. The alternative would be to keep the names and swap the assignments to match them. That would feed longitude into the first coordinate slot and break callers, so I'm not doing it. The early-return and info-format comments stay as they are. The related cleanups in other files, such as the AMapException success constant and Color.TRANSPARENT, follow the same readability aim and don't touch this file.

Several things must not change. The null-entry early return stays. The defaults stay at 0 when there is no LatLonPoint, and the redundant null check inside the listener stays. The try/catch around Onclick stays too. A test should bind a POI with a known point, click it, and confirm that Onclick gets the latitude third and the longitude fourth. It should also check that a POI without a point delivers zeros.